The action-item dialog's click handler still refers to the old names for the answer's "load more" switch and for the action runner. Those names no longer match the status model or the runner, so the dialog has to follow them. Picking an action or "load more" should behave exactly as before.

Today `onClick` reads the options as one per entry in `result.actions`, then a "load more" option. A tapped index below `actions.size()` is handed to `ActionRunner.run` with the view's activity and no inner item. The index equal to `actions.size()` triggers loading more, showing the progress dialog, but only when `result.loadable` is false. Elsewhere the status object now parses a `retryDisabled` flag from the answer JSON. Callers such as `BaseActivity.openAction` invoke `ActionRunner.execute`. The loader reads `zid` and `actionParam`. So this listener is left pointing at names that are gone.

I keep this to a rename. The branch logic and the `== false` comparison stay as they are, and `loadable` becomes `retryDisabled` while `run` becomes `execute`. I also update the comment that names the flag. I am not rethinking what "load more" means here. I still need to check whether `run` remains anywhere else in the runner. A test should pin two things: an index below the action count runs that action, and the index equal to the count opens the progress dialog only while `retryDisabled` is false.